The endless-scrolling list adapters are inconsistent. Bonus history, pickup addresses and sales each extend the base endless adapter differently and override differently named bind hooks. Bonus items are not typed, so callers cast. All of them should share one typed contract so the lists compile and behave alike.

Right now BonusAdapter extends EndlessAdapter with no type arguments and overrides bindItemViewHolder. The other subclasses don't agree with it. PickupAddressAdapter passes only the item type and overrides an oddly named onBindViewHolder5. SalesAdapter passes only its holder type and casts getItem(position) to Sale. The base class is becoming generic over both the item type and the view holder type, with a single bindItemView hook. Under that shape the bonus adapter no longer compiles, so I'm declaring it as EndlessAdapter<BonusReport, RecyclerView.ViewHolder> and renaming the override to bindItemView.

I'm keeping RecyclerView.ViewHolder as the holder type and the existing cast to BonusViewHolder in the call to bindBonusViewHolder. The adapter probably serves more than one view type, so narrowing the holder type isn't safe yet. Because the item type is now BonusReport, getItem should hand back BonusReport directly, and any cast inside bindBonusViewHolder should be checked and likely dropped. BonusView calls setItems, addItems, getItems and threshold, and the load-more callback reads last?.id, so all of those need to line up with the typed API. A test should confirm that the adapter binds each BonusReport at the right position and that load-more passes on the id of the last item.